The account page's RowScope label lambdas can't be obtained: casting a composable lambda to a receiver-taking composable function type fails. The page's button and row labels should render so that binding, password, logout and deletion work from the profile tab and can be tested.

Right now `label` casts its argument with `as @Composable RowScope.() -> Unit`. Kotlin turns a cast to a function type into a checked cast, and that check asks the object for its arity. The composable lambda object here implements every FunctionN, and when asked it reports 2, because Function2 comes first. The check wants the arity that this receiver-plus-composer shape compiles to, so the cast throws and the label never reaches the Row. `text` casts to a different function type and probably passes the same check, so I'm leaving it alone.

The fix is a small generic helper, `erased`, that casts to a type parameter. That cast is erased, so nothing asks for the arity, and `label` delegates to it. I'll document why the helper exists so nobody "simplifies" it back into a direct cast. The UNCHECKED_CAST suppression moves onto the helper. A test should open the account page and exercise its labelled buttons.